Generated SAS code breaks when the metadata user name contains characters that are special in macro code, such as unbalanced quotes or parentheses. Separately, wrapping a long string with no break position silently drops one character. Both the user name and wrapped text should come through intact.

When building the %let metaUser line, the code appends user_name, or the stored "userid" property, straight into %nrquote(...). An unbalanced quote or parenthesis in the name can throw off the generated macro, and %nrquote alone does not protect against that. I'll pass both sources through escapeMacroValue before appending, so the explicit name and the stored property get the same handling. Whether metaPass needs the same treatment is worth checking next. A test should use a name containing a quote and a parenthesis and check the emitted line.

In the wrapping loop, when no break is found, pos is set to lineWidth - 1. The line then takes substring(0, pos), and the remainder starts at pos + 1, so the character at pos is lost. The fix is to break at lineWidth and skip the character at pos only when it is a space. When the search finds a space, the result is the same as today. Any non-space break character that was dropped before is now kept, which is probably right. Calling charAt(pos) assumes the string is longer than pos, which the loop condition probably guarantees, but that needs a look. A test should wrap an unbroken string longer than lineWidth and check that joining the pieces gives back the original.